Every link tapped in the app's web pages opens inside the app's own WebView, including pages from other sites. Those outside pages cannot use the app's leka interface and should not be hosted by it. The site's own pages should stay in the app, and any other link should open in the phone's browser.

Right now shouldOverrideUrlLoading in MyWebViewClient always returns false, so every navigation stays in the WebView, outside links included. I want to keep loading in place only for URLs that start with Constant.URL_PREFIX followed by "/". Including the slash matters: without it, a host that merely begins with the same text as our prefix would still pass the check. For any other URL I start an ACTION_VIEW intent with Uri.parse(url) from view.getContext() and return true so the WebView does not load it. If no app can handle the link, I catch ActivityNotFoundException and log it so the page doesn't crash. Either way the WebView still does not navigate.

A test should cover both sides. An own-site path such as URL_PREFIX + "/mpage/..." must return false. An outside http URL must return true and start a VIEW intent whose data string is that exact URL. It is also worth checking that file access stays off on that page.